Robolectric tests that write Compose state outside a composition leave the writes queued on the main looper when the test ends. That pending work crosses into the next test's looper reset. Each such test class should finish its own state writes before the next test starts, so tests stay isolated.

UnitConverterTest drives the unit converter through the compose rule. It clicks dropdowns and picks options, and that changes Compose state. Snapshot state written outside a composition is probably applied by work posted to the main looper. Under Robolectric that work can still be queued when a test method returns. The runner then resets the main looper for the next test, and the leftover work lands in a torn-down environment instead of running where it belongs. NotesStoreTest, which calls mutableStateOf directly, and SaveDrawingTest have the same exposure.

I don't want to touch the production code or give every test its own idle call. Instead I'll add a JUnit @After method to each affected class that calls shadowOf(Looper.getMainLooper()).idle(), so queued work is drained before the reset. I'll put the same one-line method in every class that writes state this way. The remaining test classes that do so still need a look. The check is that the suite passes in any order, with no failures carried over from a previous test.